The members-injector helpers for the Dorreza onboarding activity have setter names that don't match the fields they fill. injectPresenter sets connectionUtils, injectViewModelFactory sets eventTracker, injectSession sets schedulerProvider, and so on. Their parameter names are also odd, such as NetutilsHelper and SessionManagerh. A class comment had to warn readers about the mismatch. Anyone reading the component wiring or adding a new binding can easily pass the wrong dependency or misread what gets set. Each setter and its parameter should be named after the field it assigns, and every call site should follow.

Today OnboardingActivityMembersInjector has six static setters. Each one assigns a single field on DorrezaOnboardingActivity: connectionUtils, eventTracker, profileManager, requestHelper, schedulerProvider and sessionManager. None of the setter names lines up with its field. The names look borrowed from a generic pattern (presenter, view model factory, analytics tracker, repository) that has nothing to do with this activity. The parameter names are inconsistent in case and spelling. The only thing that stops someone from being misled is the Javadoc on injectPresenter, and it covers just two of the six.

I'll rename each setter to inject plus the field name, for example injectConnectionUtils and injectSessionManager, and name the parameter after the field too. Then the name explains itself and the warning comment can go. I'll keep the assignments, parameter types and static shape exactly as they are, so behaviour doesn't change. I'm not adding a comment that explains the old names: a correct name is clearer than a note about a wrong one. The same confusion exists in YourArticleFragmentMembersInjector, TrendingArticleFragmentMembersInjector and DorrezaWidgetFragmentMembersInjector, so I'll fix those the same way. In YourArticle the old injectTracker actually set dataSource, while the new injectTracker sets tracker. That reuse of a name is the part most likely to go wrong.

Every call site in DaggerAppComponent needs updating in the same step, including the onboarding map entry. YourArticle's two calls have to swap names correctly so the DorrezaTracker and the FeedService still land in the right fields. The compiler catches wrong types, and a missed reference to the old names fails to compile too. A test should check that each new setter assigns the instance it is given to the field it is named after.